In the college chooser's search filter, the local list variable is misspelled `filterDateList`, although it holds colleges, not dates. This misleads readers, so it should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the activities.

`filterData` builds a list of `CollegeBean` entries. An empty filter string makes it alias `dataList` itself. Otherwise it collects colleges whose name contains the filter text, or whose pinyin from `characterParser.getSelling` starts with it. It then sorts the result with `pinyinComparator` and hands it to `mAdapter.replaceAll`. The local is called `filterDateList`, which looks like a typo for "data" and suggests dates. I rename it to `filterDataList` at every use in the method and change nothing else.

I keep the aliasing as it is. The existing comment notes that with no filter the sort reorders `dataList` in place, and a rename must not change that. The redundant `clear()` on a fresh list and the `toString()` calls on a String stay too, since cleaning them up is a separate change. No test asserts the old name. Any existing behaviour for empty and non-empty filters should still pass as before.